The street tour that starts when the player slides into region 9 takes away the world's soft keys for as long as a tutorial object exists, not just while a page box is on screen. Between its steps the player is left with no left or right command. Its closing page comes back on every later entry to the street and the tour never really ends. A log out in the middle of the tour also carries the box into the next login. Once a page is read, the world's keys should come back. After its last page the tour should be over, and a new session should start clean.

At present GameState2 treats a non-null Display.tutorial as "a box is covering the screen". It clears leftButton and the menu whenever a tutorial object exists, even when no page is showing. TutorialScreen.covers already describes the right condition: showing, on this screen, with no dialog or popup. So the slot logic in GameState2 should ask covers(this) instead, and the block that nulls menu and leftButton should go. I also want covers to require Display.tutorial != null, so a stale showing flag cannot hold the keys once the tutorial is gone.

Both step runners have the same flaw at the end. When tutorialStep equals xPositions.length, or introStep equals introLines.length, they show the closing page but never advance the counter. Every later entry shows that page again and Display.tutorial is never cleared. I will advance the counter past the length after showing the closing page, and treat any value beyond the length as done by setting Display.tutorial to null. The page-passing handler only calls end() inside the currentLevel == 24 branch, so only the farm help ends when its last page is passed. I will move that finished check ahead of the level branches so every part ends the same way. I still need to check that finished is only set on a part's final page, so the street tour is not cut short between steps. For the log-out case, the session teardown in GameState2 should call TutorialScreen.close() next to RoomScreen.close().

The test should walk the street tour through every entry into region 9 and page through each step. It should assert that leftCommand and rightCommand come back after each step and that Display.tutorial is null only after the last one. A further entry must show nothing. A fresh login after a mid-tour log out must show no box and must have both world keys.